The item listeners for the status, nullable and data-type display boxes in the node dialog cast the event source to JComboBox before passing it to changeBoxValue, even though that cast looks unneeded there. The same kind of needless cast appears across the drawing code. The casts add noise and warnings and should go, without changing what the dialog does.

Each of the three listeners reads the selected index from the event source, which needs the JComboBox cast for getSelectedIndex, and then casts the same source again to hand it to changeBoxValue with its slot pair: 8 and 7, 10 and 9, 12 and 11. The second cast is probably redundant because changeBoxValue's parameter is likely a supertype such as Object or Component. I still need to confirm its declared type before dropping it. I also need to check that no overload of changeBoxValue takes a JComboBox, because then removing the cast would switch which method runs. I keep the cast for getSelectedIndex, since that call needs it.

The same cleanup goes through the Drawing classes. There, casts to DynamicCanvas are used only for equals, indexOf, remove, a reference comparison or reading an element of a DynamicCanvas array, so the runtime behaviour does not depend on them. A check should pin down that picking an entry in each display box still sets the paired value box in the same row to the same index, and that opening, copying and deleting nodes and lines in the drawing works as before.